Rows in the inventory list flash or rebuild completely when one item changes, and the partial "sentence" payload update never fires. Row layouts also ignore their width and layout parameters. I want the list to update individual rows smoothly and to lay out rows as designed.

The DiffUtil callback in InventoryAdapter has its two checks swapped. areItemsTheSame compares whole InventoryItem values, and areContentsTheSame compares only ids. When an item's unlockedSentences changes, the entry is not seen as the same item. DiffUtil then does a remove plus an insert instead of a change. As a result, getChangePayload is never asked for the SENTENCE payload. Identity belongs in areItemsTheSame via id, and full equality belongs in areContentsTheSame. This relies on InventoryItem having a data-class-style equals, which I should confirm, and on header entries exposing an id that is unique and stable. PurchaseAdapter has the same swap, so I fix it there as well.

In onCreateViewHolder, the bindings are inflated with no parent. That throws away the root's layout_width and other layout params, so match_parent rows probably collapse to wrap_content. Calling Binding.inflate(inflater, parent, false) would also work. Here I inflate the layout against parent with attachToRoot false and then bind the result, which gives the same fix. Tests should check two things. First, an item whose unlockedSentences changes produces a change notification carrying the SENTENCE payload. Second, an item with the same id but different contents is not treated as a remove followed by an insert.